The generic adapter in com.garvevia.base.util is a `BaseAdapter<Any>` built from nothing but a layout ID. Its current name, `ViewBindingAdapterSetAdapterAdapterClosure`, is unclear and hides that purpose. It should have a name that says it is a layout-ID-driven adapter, so callers can read it at a glance.

Today `ViewBindingAdapterSetAdapterAdapterClosure` takes a `layoutId` and returns it from `getLayoutId()`. The class's own doc comment calls it a generic adapter created from a layout ID. The name says none of that. The buy-VIP binding impl creates one when the RecyclerView has no adapter yet. It then sets `selectionMap`, `itemClickListener` and `childClickIds` on it. `PrivacyListActivity` builds one for `R.layout.item_sample`. I'm renaming the class to `LayoutIdAdapter`, which matches the comment, and leaving its behaviour as it is.

A typealias or a deprecated wrapper would keep the old name around. There's little reason for either, because every use I know of is in-project and I can update the call sites directly. The class file itself moves with the new name. I still need a project-wide search for the old identifier, probably including generated or handwritten binding code and XML binding adapters that might refer to it. Any such reference would break the build. A compile plus a quick check that both screens still populate their lists covers this.